The PostCounters class keeps its thirteen values in fields named count1 through count13. The only way to tell which number means what is to find the setter that writes it. That makes the class hard to read and easy to get wrong, for example pairing getFollowsCount with the wrong field. I want each field to carry a name that says what it counts, and each setter parameter to match. The public getters and setters must keep the same names and the same int types, so callers are unaffected and behaviour does not change.

Right now PostCounters holds a label plus thirteen private ints, count1 to count13. Each public accessor except setLabel reads or writes one of them: setPostCount writes count1, setWroteCommentCount count2, and so on, up to setVisitCount and getVisitCount on count13. The meaning of each field lives only in the accessor names. A reader checking that getFollowsCount returns the following count, not the follower count, has to trace count8 back to setFollowingCount. The setter parameters copy the numbered names too, so even inside one setter nothing says what is being stored.

The fix is a pure rename. Each field takes the name of its setter without the "set": postCount, wroteCommentCount, receivedCommentCount, votedLikeCount, likeCount, reportAbuseCount, abusedPostCount, followingCount, followerCount, favouriteCount, lastPostDate, trueReportCount, visitCount. The setter parameters take the same names, and this.x = x stays the plain assignment. I thought about also renaming getFollowsCount and getFollowersCount to match their setters. That would change the public surface, and callers probably use those names, so I leave both getters as they are. Only the storage behind them gets the clearer name. I also keep the single grouped declaration of the thirteen ints, so the diff stays a rename.

What needs care is getting the mapping exact. Each numbered field must become the name of the setter that wrote it, or a value silently moves to a different slot. getFollowsCount must read followingCount, the old count8, and getFollowersCount must read followerCount, the old count9. lastPostDate keeps its int type even though the name suggests a date. Changing the type would be a behaviour change, which I am not making here. The label field and setLabel stay untouched.

Outside the class, nothing should need to change, since only private names move. Still, anything that reaches the fields by name rather than through accessors would break without a compile error. That includes reflection, serialization keyed on field names, or mapping config. I still need to look through the project for the strings "count1" to "count13" to be sure nothing depends on them.

A test should pin down the mapping, because a slip here compiles cleanly and fails quietly. For each setter that has a getter, it should set a distinct value and read it back: setPostCount with getPostCount, setFollowingCount with getFollowsCount, setFollowerCount with getFollowersCount, setVisitCount with getVisitCount. Using a different number for each counter would catch any crossed wires between the following and follower fields.